IdCardValidator rejects bad ID numbers by throwing an exception type imported as com.andframe.e.h. From that name nobody can tell what the type is. The codebase is moving its references to the andframe and andrestful library types over to their readable names. This validator, and the test that checks its rejection messages, should do the same. The check rules and the message text must not change.

Today validate throws com.andframe.e.h in four places: the length check (15 or 18 characters), the check that everything but the last character is digits, the birth-date check, and the check-character comparison for 18-digit numbers. The same type is imported elsewhere under its readable name, com.andframe.exception.AfException. For example, PlainResponse wraps RestException in it, and LoginTask and WorkTrackManager throw it. So I am switching this file to AfException as part of the same rename. I am not introducing a local exception class. Callers and other code probably catch the library's exception type, so the validator should keep throwing that same type, now under the name people can read.

Only the import and the four throw sites change. The messages, the conditions, and the null-number behaviour stay the same: a null number still throws NullPointerException from number.length(). The binding annotation import is unrelated and stays. IdCardValidatorTest's rejection helper calls assertThrows with h.class, so it has to move to AfException.class in step, or the test will no longer compile. The tests should still check each exact message. That includes the expected check character in the final message, taken from mdate.substring(17, 18), and the fact that an upper-case X passes, because the comparison lower-cases the input first.